Cancelling an HTTP request wrapped by HttpWrapper can crash with a NullPointerException if the cancel arrives before the inner subscription exists. A request disposed before subscribing can also keep running. Cancelling at any moment should be harmless and should stop the underlying call.

Inside the Single.create block, the wrapper subscribes to the real request and stores the result in entry.disposable. The cancel path fires entry.emitter.onError with the cancel ApiException. It then calls entry.disposable.isDisposed() with no null check. Because the create body runs on Schedulers.io(), a cancel can land before that assignment, and the cancel path then dereferences null. The reverse order is possible too. If the downstream subscriber disposes the emitter while the inner subscribe is still in progress, nothing ever disposes the inner request, and it runs to completion for nobody.

My fix has three parts. I make the disposable field volatile so the cancelling thread sees the value written on the io thread. I guard the cancel path with a null check. After the assignment, I check emitter.isDisposed() and dispose the inner subscription if the emitter is already gone. I prefer this over setting the emitter's setDisposable, because it is the smallest change and keeps the existing fields.

A narrow gap remains. A cancel can arrive between the null check and the assignment. Then the emitter gets onError, but the inner request is not disposed unless the emitter counts as disposed at that point. I still need to check that. Tests should cover three cases: cancel before the subscription exists with no exception, cancel after it disposes the inner request, and a downstream dispose during setup that leaves the inner request disposed.